The time-series chart keeps the y-axis scale from the first data it was given, so bars overflow or squash when new data arrives. The axis also skips the zero-level step when the range isn't a multiple of the label step. The chart should rescale with its data and always mark zero.

In `TimeSeriesChart`, `maxYValue` comes from `rememberSaveable` with no keys. It is computed from `barData` only on first composition and then survives recomposition and recreation. When a caller passes new `barData`, the old maximum stays in use. Passing `barData` as a key to `rememberSaveable` makes it recompute when the data changes and still keep the value across recreation. I prefer that to a plain `remember(barData)`, which would lose the saved value, and to deriving the maximum on every composition, which would drop the saved-state behaviour. An empty list still throws, as the comment notes; that doesn't change here.

In `drawYAxisWithLabels`, the loop goes from 0 to `yAxisRange` and only draws on steps where `it.mod(scaleFactor) == 0`. Because the label is `yAxisRange - it`, the final step is the zero level. If `yAxisRange` isn't divisible by `scaleFactor`, that step is skipped. I'll also accept `it == yAxisRange`. The existing `yAxisRange != it` guard still suppresses its unit label, so probably only the gridline appears there.

Tests should check two things. First, changing `barData` to a larger maximum rescales the bars. Second, a range such as 7 with step 2 still draws the zero-level step, with no extra label.